The 分销用户 (distribution users) screen lists the server's distribution admins and their organisations, for example "李经理". It should list the company's own distribution staff that the server holds, so a manager sees the people who actually do distribution for their company.

Today the DistributionJobTest doc comment says ManagerDistributionActivity lists the server's distribution admins with their organisations. The test waits for "共找到1个分销用户" and then for "李经理", which is presumably an admin-level record. The screen is meant to show the company's distribution staff, so the data source or endpoint behind the activity has to move from the admin list to the company's staff list. That work lives in the activity, and probably in the fake server fixtures the Jobs3Support helpers use. Each of those still needs a look before I start.

The test keeps the count text, because the fixture should still return exactly one distribution user. It now waits for "张经纪", a staff member, in place of the admin "李经理". That pins the screen to the right source. I update the doc comment to match. The test could also assert that "李经理" does not appear, but waitForText alone already shows the staff name arrives.